Presenters reach their shared subscription container through several different names: compositeDisposable, disposable, and finishForm(). They also call its add method as add, c or d, and these short names are unclear. Registering work so it is disposed with the presenter should read the same way everywhere, so this is easy to follow and hard to get wrong.

In DataCollectionSyncPresenter, three Rx chains get registered for disposal through compositeDisposable.c(...). Two of them wrap a local disposable, and the third registers the actionsRx query, which subscribes on Schedulers.b() and observes on the main thread. The other presenters do the same job under different spellings: compositeDisposable.add, .c and .d, disposable.add, and SessionPresenter's finishForm().c. Because the names differ, it is hard to tell that all of them feed one container that is disposed with the presenter. I want a single spelling, disposables.add(...), used the same way in every presenter.

The member name probably comes from the shared presenter base, so I need to check that it exposes disposables and that nothing else still refers to the old names. I am leaving the scheduler calls (r, p, and so on) alone because they are outside this rename. Behaviour should not change: every chain is still tracked and is still disposed when the presenter is. A test should pin that down by confirming that destroying the presenter disposes the in-flight sync subscription.